The shrink test for AutoResizeTextView is weak. It reads the text size right after setText, without laying the view out again. It also accepts a missing layout. So it can pass without showing that long text really wraps and fits inside the 200×120 box. The test should check text that is actually laid out.

Right now the test builds the view with no layout params and lays it out once at 200×120 before the long text is set. It then reads getTextSize straight away. The height check passes if getLayout() is null, so a view that never laid out the new text still satisfies it. The view probably sizes its text during measure or layout. That means reading the size before another pass tests timing more than fitting.

I'll give the view ViewGroup.LayoutParams of 200×120 so it measures against a real box. I'll lay it out a second time after setting the long text, before asserting. The size bounds stay the same: under 30 and at least 7. The layout check becomes stricter: there must be more than one line and a layout no taller than 120. That shows the text wrapped and fits. Setting "Hi" must still bring the size back to 60. I expect the widget code itself to need no change.